The WeChat login callback checks the response's errCode against bare numbers (0, -4, -2), which gives readers no hint of what each case means. Those checks should read as the SDK's named outcomes: success, denied authorization, user cancel. Behaviour must stay the same: the same branches, toasts and silent fall-through. This matches similar cleanups of magic values elsewhere in the app.

Right now the handler in ThirdLoginBaseActivity branches on resp.errCode compared with literal 0, -4 and -2. On 0 with a non-empty resp.code it shows the loading dialog and starts WxUserInfoCallback().loginWithWechat. -4 shows the "拒绝授权" toast and -2 shows "已取消". Any other code, or an empty code, ends silently, as the comment says. The numbers work, but nothing ties them to WeChat's meanings except that comment. The WeChat open SDK already exposes these values as BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL, so I import BaseResp and compare against those.

I prefer the SDK constants to local named constants because the SDK owns the values. Since the constants stand for the same numbers, the branch order, the toasts, the empty-code check and the silent fall-through all stay the same. The try/catch around the block is untouched. I should still confirm that the bundled opensdk version defines these names. A test could feed responses with each errCode, plus an unlisted one, and check that each gives the same toast or request as before.